The Robolectric screen tests (registration, login, car panel) each need two things. They need to start an activity the way the system would. They also need to wait for the app's network answers to arrive on the main thread. Today there is no shared way to do either, so each test would roll its own. A screen that finishes itself in onCreate, such as MainActivity when it routes elsewhere, breaks a naive full lifecycle. We want these two helpers shared in the test session class.

The test session helper today only starts the fake backend and logs in, saving the access and refresh tokens via Settings. The new tests open screens and then check what they show after Retrofit calls finish. Retrofit delivers its callbacks from OkHttp's threads by posting to the main looper, and under Robolectric that looper only runs when the test idles it. So I'll add a `waitUntil` that takes a description and a BooleanSupplier. It loops: check the condition, fail with an AssertionError naming the thing waited for once five seconds have passed, idle the main looper, sleep 20 ms. The sleep matters because the answer may still be in flight on another thread, and idling alone wouldn't give it time.

For starting screens, the obvious choice is Robolectric.buildActivity(...).setup(). But it drives start, resume and visible even after the activity called finish() in onCreate. A real system wouldn't do that, and MainActivity does finish there when it forwards to another screen. So `start` creates the activity first, continues with start, postCreate, resume and visible only if `isFinishing()` is false, and returns the instance either way. Tests should check both paths. A routing MainActivity should come back finishing and hand over its next started intent. A slow backend answer should surface as the timeout message rather than a hang.